The error handler used when LibraryPresenter fails to delete a movie by its path is declared in the sort-comparator file, away from the other presenter error handlers. It should sit with its siblings so that LibraryPresenter's catch blocks are all found in one place.

This file holds ServiceErrorHandler, an open class that logs a fixed message through Timber.e. It also holds its subclasses UploadErrorHandler and DeleteFromBackendErrorHandler, and the class doc describes them as catch blocks for calls to the video service. DeleteVideoWithPathErrorHandler also extends ServiceErrorHandler but lives at the end of the file with FinalisedVideosSortComparator and AsyncVideosSortComparator. It has nothing to do with sorting. I move it here unchanged, keeping its name and its "Deleting the movie failed" message. That way callers and tests that refer to it by name probably keep working. What I need to check is whether both files share a package, since an import may be needed if they don't.

Deleting a movie by path is probably a local operation rather than a video-service call. Because of that, I reword the doc comment to "LibraryPresenter's calls (share, delete, cancel, feed pages)" so it doesn't claim every handler wraps the video service. Behaviour stays the same. A test only needs to pin down that the handler still logs its message with the thrown error.